The online-car tab tests only cover a private rider. Nothing checks the company-ride side of the tab. An employee who switches to company rides should be told "企业用车请先选择出差单" when they try to pick a start without a business trip. They should then be able to pick a trip from the trip list and its detail screen, and see its route, "广州市 ——— 深圳市", on the tab. A private rider who switches to company rides should get "当前非企业员工". Each test also needs to choose the rider type and the last known place name itself.

Today `setUp` always calls `Rides.start()`, which starts the local backend with no say over who the rider is. It then builds `MainActivity` and waits for the online-car fragment. Every test therefore runs against one kind of user. The one test that needs a different starting state, `noDestinationBeforeTheStart`, blanks `poiName`, finishes the activity and repeats the whole build-and-wait loop inline. That repetition is the real obstacle. Testing company rides needs a user whose `userType` marks them as an employee, and that has to be decided before the backend and the tab exist.

So the server and tab setup moves out of `@Before` into a helper, `openTab(userType, placeName)`, with a one-argument form that defaults the place to "天河城". The helper starts the backend through a new `Rides.start(userType)`. That method creates the user `PHONE` and sets its `userType`. The old no-argument `start()` delegates with "0", so other callers keep a private rider. The helper also writes `poiName` into preferences on the application context before the activity is built. The start address then comes from what the test asked for, not from whatever was left behind. With this, `noDestinationBeforeTheStart` shrinks to `openTab("0", "")`. I prefer this to keeping `@Before` and rebuilding the activity in each test that differs. Rebuilding leaves an extra activity and server state behind, and it duplicates the fragment lookup.

Because a test may fail before it calls `openTab`, `server` can be null when `tearDown` runs. It needs a null check, or a setup failure turns into a misleading NPE in teardown. `setUp` stays as an empty method for now.

The company test opens the tab as userType "1" and seeds one travel through `OnlineTabRoutes` for the same phone, from 2026-12-14 to 2026-12-20, 广州市 to 深圳市. It switches to the company tab and taps the start. That must produce "企业用车请先选择出差单", because no trip is chosen yet. It then opens the trip list from `rl_qy_outOrder` and moves the `ViewPager` to its second page, where the seeded trip should show. It opens the row into `OlcOutOrderDetailsAty` and presses `tv_usecar`. After that the trip list must be finishing, and `tv_qy_outOrderAddress` must read "广州市 ——— 深圳市". The pager pages probably reuse the same row layout, so more than one view with the id `contentView` can exist. A plain `findViewById` could return a hidden one. A small recursive `withId` helper that only accepts a view where `isShown()` is true avoids that. I also wait until such a view appears, since the list fills asynchronously.

The private-rider test is short. With userType "0", tapping the company tab must toast "当前非企业员工". That pins the negative branch, so a later change cannot quietly let private riders into company rides.

The existing pick-destination test still checks the result code 300 and the latitude "22.9889". Its check on the destination adcode "440113" gives way to a check on the destination name "广州南站". The name is what the rider picked, and it is probably what the tab goes on to display. Once `Rides.start(userType)` creates the user, anything else calling `Rides.start()` probably now gets that user as well, and those callers still need a look to confirm they don't create it themselves.